TextAnnouncementCardView is declared with DefaultCardView as its builder type, and its builder-creating branch returns a DefaultCardView. The text announcement card should have a builder of its own, so that building or editing one uses a builder meant for this message type.

TextAnnouncementCardView extends isEnableLog with the type pair TextAnnouncementCardView and DefaultCardView. Its dispatch method follows the same layout: case 4 builds a new DefaultCardView(null), and case 5 returns the shared instance. This looks like the generated-message pattern, where the second type parameter is the message's builder and case 4 is the builder factory. DefaultCardView is probably the builder for another card message, so any code that gets a builder for a text announcement would be working with the wrong class. I will give the class its own builder type, TextAnnouncementCardViewBuilder, and change the superclass parameter and case 4 together so they match.

The builder class itself has to be written in another file. It needs a constructor that accepts the null argument, and it probably extends the shared builder base bound to TextAnnouncementCardView's default instance. Any callers that cast the builder to DefaultCardView still need a look. A test should check that newBuilder-style creation gives a TextAnnouncementCardViewBuilder, and that building from it round-trips the card's fields.